The dialog layout code uses a cryptic two-letter local, `bw`, for the computed per-button width in a horizontal row. That makes the stacking decision and the button placement harder to read. It should carry a descriptive name, with layout behaviour left exactly as it is.

In DialogBase's layout, the local `bw` holds the width each button gets when the buttons share one row. It is the inner width minus the half-pad gaps between buttons, divided by the button count, with `Math.max(1, count)` guarding against a count of zero. It feeds `fitsInRow` to decide whether the buttons stack, and it sets the x offset and width of each button in the non-stacked branch. A reader has to trace the arithmetic to learn what `bw` means, so I'll rename it to `buttonWidth`.

This is purely a readability rename. The arithmetic, the zero-count guard, the `vertical || !fitsInRow(...)` condition and the placement stay identical. The same kind of tidying applies to a test helper, where a single-letter `createSessionFor` parameter becomes `overlay`. There is no behaviour change, so existing layout tests should pass unchanged, and no new test is needed beyond confirming compilation and that row and stacked layouts are unaffected.